The new shipping-address screen sends requests through a method called `Requestmodify1`. The name gives no hint that it adds a receiving address through the addAddressForReceive endpoint, and it is easy to mistake for the other edit request. Please give it a name that states what it does, with no change in behavior.

When `jiuzhenren` is 0 the save path calls `Requestmodify`, and when it is 1 it calls `Requestmodify1`. The second method logs the address fields and builds a URL that ends in healthfileHistory/addAddressForReceive, so it adds an address for receiving. It does not modify one. The doc comment above it still says "地址编辑修改", so the only meaningful description is the endpoint itself. A name with a numeric suffix hides that. I'll rename the method `RequestAddAddressForReceive` to match the endpoint and update its single call site in the `jiuzhenren == 1` branch.

I'm keeping the existing Request-prefix style and leaving `Requestmodify` alone, because its purpose isn't part of this task. The method is private, so any other callers can only be in this class, and nothing outside it needs to change. The comment is now misleading and probably deserves a fix as well. The request body, URL and `first = false` all stay as they are, so the only check needed is that it compiles and that saving with `jiuzhenren` set to 1 still reaches the same endpoint.